The battle and town tests each carry their own copy of a helper that checks whether a view is enabled. They also repeat the same steps for clicking through the story and for winning the first city's gym. That duplication should live in one shared place, so that a change to those flows is made once and not in every test.

BattleTest and TownTest both define an identical `enabled(int id)` helper. Both also spell out the same sequence to beat the city 1 gym: click `map_img1`, set `game.enim.hp` and `game.enimpoke[2].hp` to 1, then `fight()`. And both loop `while (shows(R.id.conversation_ok)) click(...)` to get through a conversation. `GameTestBase.newGame()` already has that loop inline. So I'll move `enabled` into the base class and pull the loop out of `newGame()` into `readStory()`, which `newGame()` then calls. The gym steps become `winGym()`. Every subclass then shares the same helpers, and there is one definition of each, not a copy per class.

In BattleTest this is a pure refactor. The story test must still assert that city 6 is refused before the gym is won, that Gary's opening line shows, and that the city count moves from 1 to 2 with a Bulbasaur granted. Its behaviour should not change. I need to drop the local `enabled` there. If I keep it, it would probably just redeclare the inherited method, so removing it is cleaner. TownTest needs the same cleanup. Its exp assertion after the gym fight may also need a look, since a win could level the Pokemon up and leave exp at zero.